The newspaper list fragment, and the other fragments and the settings screen around it, are built on a base class and methods with unclear short names such as m_2, S, V, m0, B0, K0 and a bare field k. Nobody can tell at a glance which override is onCreate and which is onViewCreated, or where arguments come from. I want these screens written against the standard AndroidX Fragment and AppCompat APIs, with the usual lifecycle and helper names. The tabs, their JSON-driven lists and the tap-to-open behaviour must stay exactly as they are. This matters because the code is hard to read and risky to change safely.

NewsPaperFragment extends m_2. Its factory creates the instance, fills a Bundle with "position" and the matching entry of TabPagerAdapter.categoryKeys under "newspaper-type", and hands it over through B0. It overrides V to inflate news_paper_fragment_tab, overrides S to call super and read the bundle from the field k into paperType, and overrides m0 to read article_source.json and build the grid. A tap on a paper starts either ExternalViewActivity or NewsCategoryActivity through K0. By its signature, V is onCreateView, S is onCreate and m0 is onViewCreated. B0 acts as setArguments, k as the arguments bundle and K0 as startActivity. The names tell a reader none of this, so every edit means re-deriving the mapping.

I could add comments or thin wrapper methods over m_2. That would keep the unclear base in the middle, and the same mapping would have to be learned again in every file. Extending androidx.fragment.app.Fragment and overriding the real lifecycle methods puts the meaning in the code itself. newInstance then returns Fragment and uses setArguments, onCreate uses getArguments(), and the click uses startActivity. The override bodies stay as they are, and the unused "position" read in onCreate stays too. The argument keys and the categoryKeys index must not change, because TabPagerAdapter's ordering decides which JSON array each tab reads.

The work has to cover the related files in the same pass, or they will not line up. NewsCategoryFragment gets the same treatment, and its W override, which only set I to true and disposed, becomes onDestroy calling super before disposables.dispose(). ArticleClickListener calls fragment.startActivity, and its comment now points to onCreate. FontSubmenuFragment's m0 and m() become onViewCreated and getContext(). SettingsActivity moves to AppCompatActivity, getSupportFragmentManager, a plain replace/addToBackStack(null)/commit transaction and onSupportNavigateUp. Callers that store newInstance results as m_2, probably in TabPagerAdapter, still need a look.

A test should check that newInstance(position) returns a Fragment whose arguments hold that position and categoryKeys[position]. It should also check that after onCreate, paperType matches the key. Finally, tapping each kind of paper should launch the expected activity with the "newsSource" extra where it applies.